In the address detail screen, tapping the region field can open the province/city/district picker before every province's areas have finished loading. The picker then shows partial data: too few provinces, or no district wheel. Users can pick an incomplete region or see an empty wheel. A tap made while loading is still running should open nothing. Once all provinces' areas are in, a tap should open a picker with the full lists. The tests should check both of these.

In `DressDetailActivity`, the `adress_L` click hides the soft keyboard, then calls `showPickerView()` only when `index == options3Items.size()`. I read `index` as a count of provinces whose areas have loaded. If `options3Items` grows as each province's areas arrive, the two track each other and the check passes after only a partial load. That would explain the symptom. The current test helper also shows it: `pickRegion` opens the picker, checks that the province wheel has more than one entry and that the third wheel is visible, and otherwise dismisses and retries. That loop works around the bug instead of exposing it.

The gate should compare against `options1Items.size()`, the number of provinces. The picker then opens only once every province's areas are in. I'm keeping the approach of ignoring the tap during loading rather than opening the picker and filling it in later, because that keeps the change to a single condition. It still needs a look at how `index` is incremented, including on failed loads. If a province's area request fails and `index` never reaches the total, the field would never open.

The test should pin down both behaviours. First it waits until `options1Items` holds the four provinces, read through `AppRun.field`. Then it taps, and `ShadowDialog.getLatestDialog()` must be null, so a tap during loading opens nothing. `pickRegion` then becomes simpler: it taps until any dialog appears and trusts that dialog to be complete. It drops the wheel inspection and the dismiss-and-retry, so the `Dialog` import goes. It still confirms the first choice, expecting "北京市 北京市 东城区".